The keyring screen's top bar only offers its own fixed actions, such as search and settings. Callers that embed the screen, like a host app or a different build flavor, have no way to add their own toolbar buttons. They should be able to add them without copying or forking the screen.

KeyringScreen lays out its top-bar actions on its own: the search icon, then an IconButton for onOpenSettings. Any caller that wants one more action next to these has to edit KeyringScreen itself. That pushes caller-specific knowledge into a shared composable. A fixed list of new callback parameters (one per possible button) would have the same problem and grow without bound. A composable slot is the usual Compose answer. I'll add a parameter typed as a RowScope receiver so the caller's buttons sit naturally in the actions row, and default it to an empty lambda so existing call sites keep compiling and rendering as before.

I'll invoke the slot after the search button and before settings, so settings stays the rightmost action. I need the RowScope import. Whichever callers want extra buttons then pass them in, and those call sites probably need a look. A UI test should check two things. With the default, the row still holds only the existing actions. With an action supplied, its button appears and sits before the settings icon.